The sprite base class keeps two integer fields, named and exposed as posX and posY, that are not positions at all. The field class uses posX as a type tag, where 1 means a note and 2 means an extra, and every cast from a cell rests on it. Anyone reading FloorField has to already know that getPosX()==1 means "this is a NoteSprite". The names should say what the values mean, a kind tag and an index, and the field-handling code should read that way. Behaviour must not change.

Right now FloorField decides how to treat each occupied cell by calling getPosX() on it. A result of 1 leads to a cast to NoteSprite and calls such as onExpire, onMiss or onHit. A result of 2 leads to a cast to ExtraSprite and calls to removeFromLayer or trigger. The class comment already admits the name is wrong: it has to explain that getPosX() holds a tag and that every cast depends on it. In AnimatedSprite the backing fields are posX and posY. Both start at -1, and posY has a setter. Nothing in these two classes treats either value as a coordinate.

The fix is a rename across the board. posX becomes kind and getPosX becomes getKind. posY becomes index, with getIndex and setIndex. I am keeping the integer tag and the casts as they are. Moving to instanceof checks or to virtual methods on the sprites would be a bigger redesign. It would also drop the tag that other code probably sets and reads, so it is not worth doing here. Leaving the old names and only adding comments would keep the trap in place for the next reader. The accessors stay final and keep the same types and defaults, so the rename cannot alter behaviour.

In FloorField every comparison keeps its literal and its position. The clearing loop runs over all 10 rows and 3 columns. The expiry pass works on row 9. The onMiss call fires when a note moves from row 8 into row 9. Select-key handling looks at row-1 and the cursor row. Direction keys look at rows 7, 8 and 9. I also need to update the class Javadoc so it refers to getKind(). The null checks in front of each tag test must stay in place and stay in the same order.

Other places must change too. Any caller of getPosX, getPosY or setPosY breaks at compile time once those methods are gone. The same goes for subclasses that write posX or posY directly, which NoteSprite and ExtraSprite very likely do to set their tag. I need to search the whole project for these names and fix each one, including any posY use that acts as an index. The compiler will catch every method call, but I should check that no reflection or string-based lookup depends on the old names. On a MIDlet that is unlikely.

There are a few edge cases. The default value of -1 for kind means an untyped sprite gets skipped by both branches, just as before. A cell whose kind is neither 1 nor 2 is still ignored. The onMiss call for row 9 still happens only for notes, one step before onExpire.

A test should pin down that behaviour stays the same. A new AnimatedSprite should report -1 from both getKind and getIndex. setIndex should round-trip its value. In FloorField, a note that steps through row 8 into row 9 should get onMiss and then onExpire on the next step. An extra in row 9 should be removed from its layer. The select key should trigger extras in both the cursor row and the row above. Direction keys should reach notes only in rows 7 to 9.